When the dog service is destroyed, the call-state listener it registered with the telephony system in onCreate stays registered. Call-state changes can then keep reaching a stopped service, and the listener keeps a reference to that service alive. Stopping the service should stop call-state listening, and a restart should not stack up extra listeners.

Today onCreate creates a PhoneCallListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE, but only when getSystemService returns a non-null manager. No reference to that listener is kept. onDestroy removes the GPS listener and stops TrafficScheduler, but nothing undoes the telephony registration. Because the listener holds DogService.this, the destroyed service probably stays reachable and may still react to calls. Each new onCreate registers another listener.

I'll keep the listener in a field that starts as null and assign it only inside the existing null check. In onDestroy, if the field is set, I call listen again on the same instance with LISTEN_NONE, which is how a PhoneStateListener is unregistered. Tying the guard to the field means a device without telephony, where nothing was registered, is skipped, and since the field was only set when the manager existed I can fetch the manager again there. A test should start and destroy the service and check that the same listener instance gets LISTEN_NONE. It should also check that onDestroy does nothing with telephony when no manager was available.